The update-email form screen is being retired from the personal details flow, but the view model wiring still registers `UpdateEmailFormViewModel` and constructs it along with its `UpdateEmailUseCase`. As long as that registration remains, the class cannot be deleted cleanly and the component keeps carrying an unused entry. The view model component should stop offering this view model. Every other personal details view model, including the email verification sheet, should keep resolving exactly as it does today.

The component builds a map from view model class to a `SwitchingProvider` keyed by an integer id. `UpdateEmailFormViewModel` is registered under id 510. The provider's switch has a matching case 510 that constructs the view model with a new `UpdateEmailUseCase` built from the accounts and personal details repository providers. Because the form is going away, both the map entry and the switch case are dead weight. They also tie this file to the view model and use case classes the project wants to drop.

Both pieces have to go together. If I only remove the map entry, case 510 is unreachable, but it still holds compile-time references to the classes. If I only remove the case, the map still hands out a provider whose id reaches no case. So I'm removing the 510 entry from the map and the 510 case from the switch. I'm not renumbering anything. Ids 507–509 and 210 onward keep their values, so every other provider still reaches its own constructor. The neighbouring case 509 for `UpdateEmailVerificationSheetViewModel`, with its resend and verify OTP use cases, stays exactly as it is.

Some things still need a look elsewhere. Any screen or navigation code that requests `UpdateEmailFormViewModel` would fail at lookup, so I need to confirm those callers are gone. I also need to check whether the `UpdateEmailUseCase` import and class have other users. A test should confirm that the map no longer contains the form view model's key and that the verification sheet and register view models still resolve to the correct types.